The emoji-handling text helper checks EmojiCompat readiness against a bare numeric literal, 1, in two places. This is hard to read and easy to get wrong. The checks should say plainly that they require EmojiCompat to have finished loading successfully, with unchanged behaviour.

In TextUtils2 there are two places that compare emojiCompat.loadState against the literal 1. One throws IllegalStateException("Not initialized yet") when the state is not 1. The other, the lookup that returns the EmojiCompat instance or null, only returns the instance when the state equals 1. The intent is "loading succeeded", but a reader has to know the library's internal numbering to see that. If the two checks ever drift apart, the bug would be subtle. EmojiCompat already exposes LOAD_STATE_SUCCEEDED, so I use that constant in both comparisons instead of adding a local constant or helper.

This should be a pure readability change. Its correctness depends on LOAD_STATE_SUCCEEDED being 1, which I believe it is, but I should check against the EmojiCompat version in use. If the value differs, the checks change meaning. A test should pin this down by confirming that a successfully loaded EmojiCompat is returned, while a still-loading or failed one yields null or the exception.